ParamBuilder still depends on the in-house `registry.TypeAdapter` and `shapes.TrimPathContent` types. It should instead use the equivalent types from the Glide and Lottie libraries the app already uses. Keeping duplicate local types means two versions to maintain, and they can drift from the library behaviour. Trim-path handling and adapter lookup must keep working exactly as before.

Today ParamBuilder imports `TypeAdapter` from `registry` and `TrimPathContent` from `shapes`. `getAdapterFor` returns a bare `TypeAdapter?`. The trim-path loop walks `params` backwards, skips entries that are null or `hidden`, and passes `start.value() / 100`, `end.value() / 100` and `offset.value() / 360` to `PathUtils.applyTrimPath`. I want to point these at Glide's `ResourceEncoder` and Lottie's `TrimPathContent`. Aliasing `ResourceEncoder` as `TypeAdapter` in the import keeps the rest of the file readable and avoids renaming every use. `ResourceEncoder` is generic, so the return type becomes `TypeAdapter<*>?`. On Lottie's class, the Java getters surface in Kotlin as `isHidden` and the `value` property, so the field and call syntax change to match. The scaling divisors of 100 and 360 stay the same.

Other files likely still import the old `registry`/`shapes` types or cast `getAdapterFor` results, so those need a look. `AdapterEntry` probably needs to hold the new type. A test should check that a non-hidden trim path with start 50, end 100 and offset 90 calls `applyTrimPath` with 0.5, 1.0 and 0.25, that hidden or null entries are skipped, and that `getAdapterFor` still finds the matching entry.